When the main screen is recreated while a favourite's detail dialog is open, for example after a configuration change, the dialog does not come back correctly. It should reappear showing the same favourite, and its buttons should keep acting on that favourite. Tests also need to be able to recreate the screen that the start helper opened.

The test helper's start builds inaugurationas2 with Robolectric.buildActivity(...).setup(), keeps only .get(), and discards the controller. That means a test has no way to call recreate() on the same activity. I will keep the controller in a lateinit property on Main, set it on every start, and still return the activity after idling, so existing callers are unaffected. A new DetailTest opens the second favourite, recreates the screen through that controller, and checks two things: the detail still shows "Golden Farm", and pressing add then leaves only "Stone Tools" in the list.

The real cause is in DetailFragmentMods11jusnc. It takes its values as constructor parameters, which the fragment manager cannot supply when it recreates the dialog. I will move them into arguments and read them back through getters. In onDismiss, teardown after the state is saved must not call backDialogPress, otherwise the restored dialog would navigate away.